The editor's base activity exposes its product hook only as a `defaultConfig` property, so a subclass that overrides `getProduct()`, as the photo editor activity does to report PESDK, never reaches state-handler setup. The product override should take effect, and subclasses and helpers should be able to read the broadcast name and permission.

Right now `initStateHandler` reads `defaultConfig`, whose getter returns null. When it is null, the `StateHandler` is built from the config carried in the settings list. When it is not null, that value replaces the settings-list config. `PhotoEditorActivity` declares a final `getProduct()` override, and `EditorActivity` is moving onto this base class. But nothing in the base declares `getProduct()`, so that override never runs during setup. I'll replace the property with an open `getProduct()` function that keeps the same nullable `b_2?` type and default of null, and have `initStateHandler` call it. A plain function gives Java subclasses an obvious method to override and mark final, which a renamed property would make less clear. I still need to confirm that `Product` is compatible with `b_2`.

`broadcastName` and `broadcastPermission` are private, so `EditorActivity` and its helpers cannot read them. Dropping `private` fixes that. A test should check that a `PhotoEditorActivity` builds its handler from PESDK. It should also check that a subclass returning null falls back to the settings-list config, and that starting without an intent still throws the same RuntimeException.